In SmsObserver.readVerificationCode, one local variable named str first holds the SMS query's date filter and is then reused for the extracted verification code. This makes the method hard to follow. Each value should have its own clearly named variable, and behaviour must not change.

Right now readVerificationCode builds a selection string of the form "date > (now - 90000)" and stores it in str, then passes it to the content resolver query on SMS_URI. After the null-cursor check, it sets str to an empty string and uses it to hold the four digits cut from the message body, from index + 7 to index + 11. Finally it sends that value to the handler as message 5. Because one vague name stands for two unrelated things, a reader has to work out which meaning applies at each point. It also invites mistakes, such as someone later using str expecting the filter and getting the code.

I'll split it into selection for the query filter and code for the extracted digits. This is only a renaming within the method. The query arguments, the length guard, the substring bounds, the cursor close and the handler message all stay the same. No other code needs to change. A test only has to confirm the handler still gets the same code, or an empty string when nothing matches.